The save-confirmation listeners in the add-details flow all hold a field named `outer`, and so does the listener they wrap. Reads therefore come out as `outer.outer.activity...`, which hides which object is meant. I want these references to say what they point to, with no change at all to save or validation behaviour, so the next person can follow the flow.

At present, `ConfirmSaveListener` stores the `SaveClickListener` it was built from in a field called `outer`. That listener in turn stores its `AddDetailsClickListener` as `outer` too, so every reach into the activity reads `outer.outer.activity`. `ConfirmIndividualSaveListener` and `SaveIndividualListener` have the same shape. The name only says the object is enclosing. It does not say which enclosing object, so a line that pulls `txtSearch`, `nOtherType` and `popupDialog` is hard to audit. I will rename the field in the confirm listeners to `saveListener` and the field in the save listeners to `addDetails`. With those names the chain says what it walks through.

This is a pure rename. The `null` checks stay, and so do the early return and the arguments to `saveMasterFile`: the empty second argument, `nOtherType` in one path and the fixed `0` in the individual path. The constructor parameters change names along with the fields. The `saveClick` field and its constructor keep their names, though that constructor now sets `saveListener` to `null`. Every class that reads these fields has to be updated in the same change, and that probably includes cancel listeners such as `CancelIndividualSaveListener`, so I still need to search the project for any remaining `.outer` access on these types. No new test logic is needed. A compile plus a manual save on both the location and individual forms should confirm the behaviour is unchanged.